The context menu positioning code types its bounds with an opaque `m3.c_2` class, while the rest of the UI code is moving to the standard Compose `Rect` type. Readers can't tell what the value is, and it doesn't line up with the other geometry code. The context menu node should expose and cache its position as a Compose `Rect`, and its fallback behaviour should stay exactly as it is.

Today `ContextMenuNode.t(coordinates)` returns an `m3.c_2`. When detached (`!g0`) it returns `lastPosition`. Otherwise it casts the result of `sizeSource.invoke(coordinates)` to `m3.c_2`. A null result falls back to `lastPosition`, and a non-null result presumably replaces it. That type is the bounds rectangle, and related code treats it like one: `path.c()` yields one and its `b` and `a_3` fields are read as top and left. So I'm retyping the `lastPosition` field, the return type of `t`, the local and the cast to `androidx.compose.ui.geometry.Rect`. That is the plain rename the surrounding code points to, and it is less work than adding any conversion layer.

The interface method `t` on `g2.e_2` is shared with `ContextMenuPosition`, so its override has to return `Rect` too. It builds the value with `RectKt.Rect(o(coordinates), 0L)`. Whatever `sizeSource` produces must already be that same class, or the cast will throw at runtime, so I should check the lambdas that feed it. The control flow stays untouched: the detached path, the null-keeps-previous rule and the update of the fallback. A test should pin those down: detached returns the cached value, a null from `sizeSource` keeps the previous `Rect`, and a non-null value is returned and cached for later calls.